In the stories drafts gallery, tapping a draft's cover frame needs to either open the draft or, when the gallery is in selection mode, select it, update the count of selected drafts, tell the drafts controller, and log the tap with the gallery visit and the draft's place. The Java view holder that handles the tap cannot reach the adapter state it needs today.

StoryDraftsAdapter takes the session, a selectionMode flag and the other settings through its constructor and keeps the session private. Apart from the thumbnail loader and delegate, it holds nothing a tap handler can read or change: no live selection mode, no set of picked drafts, no controller, no visit id. StoryDraftViewHolder is Java and holds a reference to the adapter, so I expose userSession as a @JvmField. I add plain @JvmField fields for the mutable state rather than getter/setter pairs, which keeps the Java call sites as direct field access. The selection-mode field starts from the constructor's selectionMode but stays mutable so the gallery can toggle it. Selected drafts go in a LinkedHashSet so selection order is kept and a draft cannot be counted twice. The controller and session id stay nullable because the gallery probably sets them after construction.

The logged place is the binding adapter position plus one, so the first draft logs as 1. I put it in a @JvmStatic companion function that takes the adapter, so Java can call it statically and a later header offset can use the adapter without changing call sites. One edge needs a look: a holder with no position would log 0. Kotlin callers of userSession still compile unchanged. Tests should pin that position 0 logs 1, that the selection flag starts equal to the constructor argument, and that re-adding a draft leaves the selected set unchanged.